Loading a texture binds a newly generated texture object, but the renderer's record of the currently bound texture is not updated. Later draws that skip rebinding when the id matches can then draw with the wrong texture. The tracked binding should always match the real GL state.

The renderer in qsRender probably keeps a cached currTex so it can skip redundant glBindTexture calls. Both texture-loading paths call glGenTextures into tempLoadTextures and bind tempLoadTextures[0] to set filters and upload data. Neither path tells the cache. GL now has the new texture bound while currTex still names the previous one. If the next draw asks for the texture currTex holds, the bind is skipped and the wrong texture is sampled. That is most likely right after a load. The simplest fix is to set currTex to tempLoadTextures[0] right after each bind, so the cache stays in sync wherever the binding changes.

The other option is to rebind the old texture after loading. That costs an extra GL call and gains nothing. I also need to look for any other direct glBindTexture calls or texture deletes in the project that skip the cache, since those would break it the same way. A test should load a texture and then draw with the texture that was bound before the load, and check that the drawn output uses the right texture.